Several local variables and parameters in the post detail screen have names that say nothing about what they hold. The builder for the reply field's prefixed text is called `reply`. The liker looked up for each avatar is a single letter, `u`. The pager's view-matching method still uses the generic `arg0`/`arg1`. These names make the code harder to read and review. I want them renamed to say what they mean, with no change at all in behaviour: the reply prefix, draft and cursor placement, the liker avatars and the pager must all work exactly as they do now.

The reply-to-floor method builds a SpannableStringBuilder named `reply`. It appends "回复" plus the floor plus "楼：", greys the span from 0 to `replyFloor.length()`, appends `lastReplyContent`, sets it on `etReply`, and puts the cursor at its length. The name `reply` sits very close to `replyFloor` and to the reply concept in general, so it reads as if it were the reply object and not the text for the field. I'll call it `replyText`. In the liker-avatar loop, `u` is the MUser fetched from `users` by `userId`. It is null-checked, captured by the click listener and used for the head image URL. I'll rename it `user`. The anonymous listener only reads this final local, so there is no clash there, but I should check that no field or outer variable named `user` is in scope that it would shadow or confuse. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. That matches the usual PagerAdapter signature names and leaves the identity comparison as it is.

The alternatives would be to pull the span building into a helper or to restructure the loop. Both would change more than naming, and a rename-only pass keeps review trivial. Sibling classes are getting the same treatment, such as `h` becoming `areas` and `b` becoming `isLike`, so this screen follows the same convention.

Nothing else has to change. These are all locals or parameters, so no callers are affected. I need to rename every use of each variable: the setSpan, append, setText and setSelection calls for `replyText`, and the null check, click listener and image call for `user`. Behaviour is unchanged. The gray span still uses `replyFloor.length()`, and a missing liker still logs and hides its avatar. A test, if any, would only need to confirm that the reply field still shows the grey prefix followed by the kept draft with the cursor at the end, and that tapping a liker avatar still opens that user's profile.